The dependency-injection definitions in this app are typed against unclear short type names such as z9.a_2 instead of the real Koin API types. They also call isDebugEnabled() on CommonsProperties. The app should build against the actual Koin library and the current CommonsProperties API. Every definition, including the log settings one, should then keep resolving the same values it does now.

LogSettingsDefinition is a Koin-style `single` lambda: a Function2 whose typed invoke takes the Scope and a second parameter of type z9.a_2. The bridge invoke(Object, Object) casts to those same types. The body null-checks both arguments and reads CommonsProperties from the scope twice. It reads the debug flag through isDebugEnabled(), then reads getNumber("log_level"), which is null-checked before use. The module wiring (CoreModule, BaseApplication) is moving to org.koin types such as Module and BeanDefinition, and the sibling definitions take ParametersHolder. So this lambda's parameter type has to become ParametersHolder. Otherwise the bridge cast will fail when Koin passes its own parameters object. The getter on CommonsProperties is probably isDebug() now, since the sibling DefaultLocationDefinition switches to it as well.

I keep the change minimal: the import, the parameter type in both invoke overloads, and the getter name. The double lookup of CommonsProperties stays as it is; it hits the same single registration, so collapsing it adds nothing here. The null check on log_level stays too. CommonsPropertiesDefinition and DefaultLocationDefinition need the same parameter-type switch. A test should resolve LogSettings through a started Koin container and pin down two things: the debug flag follows CommonsProperties.isDebug(), and the log level comes from the "log_level" number. A missing level should still fail at the null check.